The community settings tests cover paging of reported members and reported posts twice each. One test checks that scrolling to the end of a list of 17 reports grows it from 15 to 17 items. A second, separate test seeds a fresh owner and 17 reports again just to check the offline-then-online case. Both halves drive the same list through the same path, so the duplicated setup makes the suite slower and noisier. Each kind of reported item should keep a single test that still checks the first page, the offline scroll that loads nothing, and the scroll back online that loads the next page.

Today there are two tests for reported members. `reportedMembersLoadNextPage` seeds 17 reported spammers, opens the reported tab, asserts 15 items, calls `scrollToEnd`, settles and asserts 17. `reportedMembersLoadNextPageAfterOffline` builds a whole new owner ("Heath …"), seeds 17 more reports, then calls `scrollToEndOffline(settings, reported)`, asserts the count stays at 15, scrolls back up with `scrollBy(0, -100000)`, and carries on with the online part. The posts side repeats the pattern with `reportedPostsLoadNextPage` and `reportedPostsLoadNextPageAfterOffline`, each seeding its own group and 17 reported questions.

The offline test already contains the online test. Its second half scrolls to the end while online and, going by its own doc comment, expects the next page to arrive. So the plain online test checks nothing the offline one does not, except the 15-item assertion before any scrolling. Seeding a new owner, a reporter and 17 reports for each test is the costly part, and doing it twice per list is wasted work.

I'll fold each pair into the first test. The test keeps its name and its seeding ("Fjord" with spammers, "Marsh" with "Sighting" posts). It opens settings into a `CommunitySettingsActivity` local, because `scrollToEndOffline` needs the activity and not only the list. It asserts 15 items up front, which is the one check the offline test lacked. Then it runs the offline sequence: scroll to the end offline, expect 15, scroll back up, and do the online part that the old offline test already had. A short comment marks that phase. Both doc comments should now say the end is reached "online" to add the next page, since the offline attempt also lives in this test.

I also considered the other direction: keep the offline test and delete the plain one. Merging into the plain test instead keeps the shorter, existing names for the main behaviour. It also keeps the first-page assertion attached to the seeding it checks. Either would cover the same ground, so the choice is mostly about naming.

One edge case matters here. The offline scroll must not consume or latch the "load more" trigger. The list has to stay at 15 after the offline attempt, and a fresh scroll to the end online must still fetch page two. That is why the scroll back up with `scrollBy` stays between the two attempts, so the second reach of the end is a new scroll event. The merged test pins down three things in order: 15 on open, still 15 after the offline scroll, and 17 after the online scroll. If the paging code marks the page as requested while offline, this test fails where the old plain one would have passed.

Nothing outside this test class needs to change. `scrollToEnd` may now have no callers in this file, and I should check whether other tests still use it before deciding whether to keep it. The "Heath" and "Moor" seed names go away with the deleted tests, and no other test in the file seems to rely on them, though that is worth a quick search.